The delegating getters in PARTPhysical_component_interface_terminal and its sibling PART classes cast every delegated result to its own declared return type. The casts add noise and lead to redundant-cast warnings. The getters should return the delegate's values directly, with identical behaviour.

In PARTPhysical_component_interface_terminal, the methods getName, getDescription, getOf_shape and getProduct_definitional each forward to thePhysical_component_feature and cast the result. The casts are to String, Product_definition_shape and com.taldenor.stdev.keystone.Logical, which are exactly the declared return types of these overrides. This is probably because the delegate's getters already return those types, which would make the casts redundant. I still need to confirm that the delegate's signatures match before I strip the casts, because if any getter returned a supertype the code would stop compiling.

I am dropping the casts rather than suppressing the warnings, because an unnecessary cast hides real type mismatches. A mismatch in the delegate's signature should fail at compile time. The same pattern appears in the other PART classes, such as PARTPhysical_component_feature, PARTPhysical_connectivity_element and the topology link/node classes, so I am cleaning those in the same pass. Behaviour does not change, including null returns. A compile of the module plus the existing getter tests is enough to check this.